Several switch statements over CCL type codes, in the vectorized long column reader and elsewhere, match on bare integers such as 4, 6, 8, 12 and 57. Readers can't tell which types these are, and the numbers can drift out of sync with the type definitions. The cases should name the types, with behavior left exactly as it is.

In LongColumnVector, the object-reading switch on dataType.getCCLTypeCode() returns the raw long for codes 4, 6, 8 and 12. It wraps the value in a Date for 57 and throws an XQERuntimeException for anything else. The comment above it even has to explain that 57 means a date read from epoch milliseconds. The same bare literals appear in the Moser parameter mapping, the XMLA ValueTypeEnum, and the SAP and Siebel result readers. So I want one shared set of named codes, and I'll reference those constants in every case label instead of keeping local comments or per-file constants.

Case labels have to be compile-time constants. That means the named codes must be static final ints, not an enum or method calls. Each name also has to map to exactly the number it replaces: 4/6/8 are INT16/INT32/INT64, 12 is DECIMAL, and 57 is DATE2. The default branch keeps throwing. A test should check that each former literal equals its constant, and that reading a DATE2 column still yields a Date.